On the paged list screens, a pull-to-refresh or load-more can fire while an earlier request is still running, or before its result has been applied. The list then gets cleared or re-paged at the wrong time, and rows go missing or duplicate. A gesture made while a request is in flight should just dismiss the spinner and leave the current data alone.

Right now `onRefresh` posts a delayed runnable that clears `lvdata`, resets the adapter and `list_more`, and starts a new fetch. The load-more runnable bumps `count` by 20 and fetches again. Neither one checks whether the previous `thread` is still alive. Neither checks whether `UIhandler` still has a pending message 0 waiting to apply results. So overlapping requests race. A refresh can clear the list while a late load-more answer is about to append to it, and `count` can grow twice for one page. I'm making the check count as busy in both cases: the thread is alive, or `UIhandler.hasMessages(0)`. Checking only the thread would miss the gap after it finishes but before the handler runs.

When busy, refresh should call `onLoad()` so both indicators stop, and load-more should only call `stopLoadMore()`. Otherwise the XListView spinner hangs. I'm doing the check inside the delayed runnable rather than in the listener, because the state is what matters at the moment the work would actually run.

The same pattern lives in the other list activities, so they all get the same helper. One of them also has an item click that opens a detail request, and that needs the same guard. I should check that `thread` is always non-null before the first refresh, or `isAlive()` will throw.

A test should start a fetch, trigger refresh and load-more during it, and check that `lvdata`, `count` and `list_more` stay unchanged and that the spinners stop.